The response messages do not build against one consistent packing helper. Some override a size method the interface does not use, and map and list decoding go through separate per-shape helpers. Every message should compile and decode its fields reliably through the same wire rules.

PBatchUserInfoRes overrides size() and throws UnsupportedOperationException, while classes like PeerInfo and CallInfoMessage already override size2(). Marshallable therefore probably declares size2, and this @Override no longer matches. Its unmarshall reads resCode as an int and flag as a byte. It then decodes uidSeqMap through unmarshallMap and uids through unmarshallList, and converts BufferUnderflowException into InvalidProtocolData.

I want one set of overloaded unmarshall methods in the shared packer, split by map or collection argument and by arity. That replaces a separate name per shape and matches how marshall and calcMarshallSize are already overloaded for String, byte[], Collection and Map. The same rename goes through PGetUsersRes, AccountDetailsResponse, TelRateResponse, PeerInfo, CallInfoMessage and AccountDetailsListResponse. The other callers still need a look.

size2 keeps throwing, because this class is only decoded. Decoded entries are added into the existing uidSeqMap and uids, not replacing them.

A test should pack resCode, flag, a map and a list, then decode and compare. It should also check that a truncated buffer raises InvalidProtocolData.